When the refund item list fails to load, or has no items, tapping the title bar's back arrow does nothing, and the user is stuck on the page. Back should close the page and report that nothing is refunding, so users can leave the screen after a load error.

In RefundProductListFragment, finishWithRefundResult returns early when adapter.getItems() is null or empty, so the activity is never finished. That matches its doc comment ("returns without finishing"). After a failed load the list is empty, so the back arrow, which probably routes through this method, becomes a no-op. I could add a separate finish path for the empty case. It is simpler to replace the early return with Collections.emptyList(). The status loop then finds nothing, "if_refunding" ends up false, and the existing code sets the result and finishes. The null and empty cases now share one path, and the doc comment has to change to say the empty case finishes with false.

The test opens the page for an order whose load fails and waits for the MultiStateLayout to reach STATE_ERROR. It then clicks the visible BackArrowView in the decor view and asserts that the activity is finishing.